The blind-date record test sets up a past room that the guest entered, joined on the mic, and left, but that room is still open afterwards. A past record should reflect a room the host has since ended. The test should model that state so it checks the history the user would really see.

In BlindDateRecordTest, the setup opens a "three" room for the host with Rooms.open. The guest enters it, takes the male seat, and leaves. Then an evaluation "e1" from the guest tied to room.id is stored in Rooms.evaluations. The comment calls this something that happened "earlier" on the guest's phone. Nothing ends the room, though, so while the record is built the room is probably still live. That means the test exercises a situation different from the one the comment describes.

I'll end the room with Rooms.close(room) right after the guest leaves. I'll also extend the comment to say the host has since ended it. I don't plan to rewrite the fixture, only to finish the scenario. Close runs before the evaluation is inserted, so the evaluation still refers to the room's id. The record lookup then probably has to resolve room details for a closed room, and I'll need to confirm that lookup handles that case. The test's assertions should keep pinning down what the guest's record shows for this room and the host's profile after closure.